The events history screen's list adapter is still called `MySimpleAdapter`, a placeholder name that says nothing about its job. Several other names in the app have misspellings too. These names should say what they hold so the code is easier to read and search. Behaviour must not change.

In the events history fragment, a private inner class extends SimpleAdapter. It is built with the activity, `mMainFrameLayout.mArrayListEvents`, the `events_row` layout, and the from/to arrays that map "eventCode", "eventDescription" and "eventGateState" to their view ids. Its name, `MySimpleAdapter`, only repeats its base class and does not say it adapts the event list. I'm renaming it to `EventListAdapter`. That touches the class declaration, its constructor, and the one place it is built in the view-creation code, where it is set on `listEvents` before `setSelection(0)`.

This is a naming-only pass. Alongside it, `mScanAddreses` and `imgRefresHScan` are fixed in the Bluetooth scan fragment, and the permission constant becomes `REQUEST_PERMISSION_FINE_LOCATION_SERVICE`. Since that constant changes name, every place that uses it needs a look so it still compiles. The class is private, so nothing outside this file can refer to it. There is no new logic to test. A clean build, plus a quick check that the events list still shows its three fields in each row, is enough.